Search hand-off from external links no longer matches the rest of the app. The search intent builder and the main menu launch now take the shared free-search query type. This activity still builds its own request type for geo links with a phrase and for google.navigation links. All of these should use the shared type so search keeps working.

Separately, when a link has nothing to open, the "nothing to open" message is a dead end. After it, the app should start as it does from the launcher, and this handler activity should close.

Right now the activity imports `SearchRequest` from `app.search` and builds it in three places. The first is the phrase search for a geo link, where the favorite location may be nulled out. The second is the google.navigation branch, which builds it from `AppUtils.extractPlaceLabel` and hands it to a `FreeSearchTask`. The third is the fallback that builds a request from the place label and opens a search intent. Elsewhere `MapIntentFactory.createSearchIntent` and `MainMenuLaunchCoroutine` have moved to `com.welrira.utils.freesearch.QueryParams`. So the requests built here probably no longer fit whatever `routeService.createSearchIntent` expects.

The simplest fix is to switch the import and build `QueryParams` in all three spots. It takes the same four-argument form, with the phrase or label first and the favorite location third where one is passed. Adding a conversion from `SearchRequest` to `QueryParams` would keep two types alive for one purpose, so I'd rather not. I still need to confirm that `FreeSearchTask` takes `QueryParams` for its request argument, and that the argument order means the same thing in the new type.

For the "nothing to open" path I add a public final method. It calls `intentFactory.start(this)` and then `finish()`, so the user lands in the app as if opened from the launcher and this activity closes. Whatever shows that message has to call it on dismiss, and that call site still needs a look. A test should check three things. Geo-with-phrase and navigation links should produce search intents that carry the phrase or label and the `extra.exported` flag. Calling the new method should start the launcher flow. The activity should end up finishing.